DamageFeedbackActivity asks for its presenter factory through a type from the `unnamed` package rather than the factory that builds the real damage-feedback presenter. The activity should be injected with the concrete feedback presenter factory so it gets a working presenter once its runtime scope, UI and navigator exist.

Right now DamageFeedbackActivity keeps a lateinit `presenter` of type DamageFeedbackPresenter. Per its comment, that presenter is not injected directly but built by a factory once the runtime scope, UI and navigator exist. The factory field is injected as `DamageFeedbackPresenterFactory` from the `unnamed` package. Why that type is there is unclear. The presenter type is imported from `unnamed`, and its generated assisted factory is probably `DamageFeedbackPresenterImplFactory` in co.welnonia.android.app.feature.feedback, so the activity is likely depending on the wrong binding.

I will switch the import and the `@Inject` field type to `DamageFeedbackPresenterImplFactory`. The `presenter` field keeps its `DamageFeedbackPresenter` type. I still need to check that the new factory's create method takes the same arguments and returns something assignable to that type, because the onCreate call must compile unchanged. I also need to check that the component that injects this activity can provide the new factory. A test should confirm that injection succeeds and that onCreate leaves a non-null presenter.